The message list doesn't page correctly. Pulling up to load more still requests page 1, and every response wipes the list, so users only ever see the first page of messages. A further page should be added under the messages already shown, and a pull-down refresh should still reset the list.

Right now the load method in MessageActivity calls messageModel.loadMessages with a hard-coded 1. In the success callback it also clears MessageActivity.this.messages unconditionally before addAll. So the `mode` the caller hands in (1 for refresh, otherwise load more) has no effect on the request or on the list. Load-more just re-fetches page 1 and replaces the list with it. The fix is to pass `mode` through to loadMessages and clear only when `mode == 1`. Every other response then appends. The refresh/load-more finishing branch above stays as it is.

This relies on `mode` really being the page number for the request. That probably still needs a look in the model and in the caller that increments it. A test should check that a refresh resets the list to page 1's items. It should also check that a load-more keeps the existing items and adds the next page's items after them.